Several fragments, this kit types screen among them, get their view model through about twenty lines of hand-written store lookup, key building and factory dispatch. They also work through types with unclear short names where standard lifecycle types belong, such as the loading flag setter and the view lifecycle owner. The code is hard to read and easy to break, and each screen carries its own copy. Each screen should get its view model and set its loading state through the standard lifecycle API, keeping today's behaviour: one shared instance per screen, created only when missing.

In `u0`, the fragment takes the store from `o()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `MaintenanceViewModel`. It throws if that name is null, then looks in `store.a`. If a stored entry is a `MaintenanceViewModel`, it is reused. Otherwise the factory creates one, through `b(key, class)` when it is a `w` and through `a(class)` otherwise. The new entry is put in the store, and any entry it replaces has `a()` called on it. Reading this closely, it is the same logic the standard `ViewModelProvider.get` runs, written out by hand, with `u`, `v`, `w`, `x`, `y` and `j_2` as names whose purpose I have to infer from use.

So the need is readability and a single source of truth, not a bug fix. I will replace the block with `new ViewModelProvider(this, factory).get(MaintenanceViewModel.class)`. That keeps the per-class default key, the reuse of an existing instance, the factory call only when the model is missing, and the cleanup of a replaced entry. I could instead move the hand-written lookup into a shared helper in `BaseFragment`, but that would keep a private copy of library behaviour. The other fragments (`VehiclesFragment`, `KitDetailFragment`, `VehiclesCompareDetailFragment`) carry the same block, so I will make the same one-line replacement in each.

The typed names come with it. The local factory variable becomes `ViewModelProvider.Factory`. I still need to check that `viewModelFactory` is declared with a type assignable to it, probably `ViewModelFactory` implementing the standard factory. `mutableLoading.i(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`, which requires `mutableLoading` to be a `MutableLiveData`. That needs a look in `MaintenanceViewModel`. `setValue` must run on the main thread; the call sits in the fragment's request path, which probably already runs there. `P()` assigned to `LifecycleOwner` assumes it returns the view lifecycle owner with that type, and I need to confirm that before the adapter gets it. The `g.p.*` imports go away, and so does `Objects` wherever it becomes unused.

On edge cases: `MaintenanceViewModel` is a top-level class, so the library's own check against local and anonymous classes never fires. The order of statements in `u0` stays the same. The view model is assigned before the loading dialog and before `KitTypesAdapter`, whose constructor subscribes to the kits stream. In the request path, the loading flag is still raised before the disposables null-check, so it stays TRUE when no request starts, as it does today.

A test should pin down three things. Two lookups from the same fragment return the same `MaintenanceViewModel` instance, with the factory called exactly once. `mutableLoading` holds TRUE before the request starts. The adapter gets a non-null view model and the view lifecycle owner.